PaymentFormState is built on our own form types: a FormDataSource, a QueryBuilder buffer, StateHolder flags, and FormRepository, FormValidator, FormSettings, FormEvents and FormLock. None of these fit into Compose's text-field machinery, so the state cannot drive a Compose text input, and Compose does not notice when its flags change. The class should hold Compose's own text, editing, layout and snapshot-state types directly, and the constructor should take a Compose TextDelegate. Behaviour must stay as documented: all four flags start false, and onResult is a safe no-op until a real handler is set.

Right now every field in PaymentFormState apart from touched, submitted and onResult is one of our own types. The constructor takes a FormDataSource. The buffer is a QueryBuilder created with 0. The four flags (enabledState, loadingState, errorState, successState) come from StateHolders.of(Boolean.FALSE). The lock is a new FormLock. onResult is typed over FormResult and starts as NoOpLambda.INSTANCE. Because none of these are Compose objects, the class cannot be handed to the foundation text-field code, and Compose does not observe changes to the flags.

I want to keep the class shape and the field names and change only the types. Each field maps to one Compose type: dataSource becomes a TextDelegate, buffer an EditProcessor, repository a TextInputSession, validator a LayoutCoordinates, settings a TextLayoutResultProxy, events a KeyboardActionRunner, and lock a Paint. onResult takes a TextFieldValue. Keeping the names means any code that reaches these fields by name finds them where it expects. Wrapping the Compose objects behind our existing interfaces would also work, but it adds a translation layer that does nothing useful.

There are some Java-side details. mutableStateOf has a default policy argument, but Java has to pass it, so I give structuralEqualityPolicy() explicitly for each flag. Each flag still starts at Boolean.FALSE, which keeps the class comment true. Paint is an interface, so I get the instance from the Paint() factory function rather than a constructor. EditProcessor is created with no arguments, replacing the 0 that QueryBuilder took.

onResult still starts as NoOpLambda.INSTANCE. I need to check that NoOpLambda fits Function1<? super TextFieldValue, Unit>. If it was written only for FormResult, it needs widening. The rest of this class probably calls FormDataSource, QueryBuilder and StateHolder methods, and each of those calls needs rewriting against the Compose APIs. Callers that build the class with a FormDataSource, or read the old types from its fields, also need updating. A test should pin down four things: each flag reads false after construction, onResult can be invoked with a TextFieldValue before a handler is set without throwing, lock and events are non-null, and a write to enabledState is seen through Compose's snapshot state.